Analytics batches are flushed only when the app goes to the background, and sending is only scheduled when it returns to the foreground or the network reconnects. During a long foreground session, events can pile up and go unsent for a long time. The manager should also flush on a recurring timer. The interval should come from the app's Config, and the ticks should run off the main thread. The timer must be cancellable, so that ticks still pending stop cleanly when the manager is torn down.

Right now AnalyticsManager2 wires up its streams through StateObserver kinds 0 to 7 in LifecycleSubscription. Kinds 0 to 2 are inline lambdas that reach into the manager: kind 0 passes network stats to requestStatsCalculator, and kinds 1 and 2 map batchStore additions and removals through fileStore into logSink. requestStatsCalculator and the private account property are both StateDelegates on CREATED, with indices 1 and 0. Flushing happens only through sendScheduler on background, foreground and connectivity changes. Nothing fires on a schedule.

I am moving the kind 0 to 2 bodies into a dedicated handler built as ActionHandler2(t, kind), so the flush-timer work can sit beside them. That handler needs plain field access. So fileStore and logSink become @JvmField, and the stats delegate gets its own public field, statsDelegate, with requestStatsCalculator delegating to it. A companion array, delegatedProperties, lists the KProperty1 references in delegate-kind order: account first, then requestStatsCalculator. The handler can then probably call the delegate's getValue with the right property. That order has to stay in step with the kinds.

For the timer I want a TaskScheduler over ComputationScheduler, not a main-looper handler. Its stop() disposes whatever is still pending. The interval is read through a small wrapper around the settings provider on each use, so it is not captured at construction. Its cast to DefaultConfig will throw if Config is ever bound to something else, so that binding still needs a check. The tick source is a one-shot TimerSource repeated by RepeatingSource. An error ends the repetition, and a tick that lands after disposal is skipped.

Tests should pin down several things: kinds 0 to 2 behave exactly as they did before; delegatedProperties resolves the right delegate values; the timer ticks after the configured 30_000 ms and keeps repeating; and both dispose and stop() prevent any further ticks.